In the picture viewer, the methods that show and hide the loading spinner over the current page are named showLoading2 and hideLoading2. The trailing "2" says nothing about their purpose. It reads like a leftover copy of some other loading helper, and it makes the paging and image-load code hard to follow. Give these methods names that say they control the picture-loading spinner. Behaviour must not change at all: the spinner should appear and disappear under exactly the same conditions as it does today.

Right now PicturesActivity has two public final methods, showLoading2 and hideLoading2, which only switch the `loading` view between VISIBLE and GONE. They are called when the pager starts (if loadedFlags[currentPosition] differs from currentPosition), in the page-selected handler, in the branch where a page has nothing to load, and in the Glide-style failure and ready callbacks. Those callbacks hide the spinner only when position == currentPosition. The "2" suffix is unclear. It probably exists so the names don't clash with a generic showLoading/hideLoading on BaseActivity, which still needs checking. Whatever the reason, it forces a reader to open the method bodies to learn what they do.

I'll rename them to showPictureLoading and hidePictureLoading. The new names say which indicator they drive and still stay clear of any general loading helpers in the base class. I'm deliberately not folding them into a single setter with a boolean argument. That would change every call site's shape and mix in more than a rename. The bodies and every guarding condition stay exactly as they are: the flag-equals-index check, the current-position checks in the load callbacks, and the rule that a failure doesn't call setPageLoaded.

Both methods are public, so other code could be calling them. I need to search the project for any remaining uses of showLoading2 and hideLoading2 and rename those as well; the build should flag anything I miss. Since behaviour is unchanged, the useful test is a regression check. Selecting a page that hasn't loaded should show the spinner. Selecting an already-loaded page should hide it. An off-screen neighbour that finishes loading must not hide the spinner for the page currently on screen.